The SDK checks for missing strings with two helpers, StringUtils.isNull and CheckUtil.checkNull, and which one a screen uses is arbitrary. In the gift center, deciding whether a role is bound should use the same empty-string rule as the rest of the SDK. The goal is one shared rule everywhere, so callers behave consistently and the duplicate helper can eventually go.

In XJUserCenterGiftCenterFragment, both the adapter's onGiftClick callback and the public onGiftClick() call StringUtils.isNull(SdkConstants.currentRoleId). If it reports the id missing, they open GiftBindRoleDialog over the current activity's fragment manager. Otherwise they either walk roleList to claim the gift or open page 20 through PageNavigator. Other code already imports CheckUtil, for example UserInfoDao and the password update screen, so two helpers answer the same question. I prefer switching callers to CheckUtil.checkNull over wrapping one helper in the other, because a wrapper keeps both names alive. Here that means changing the import and the two conditions. The same swap is needed in GiftBindRoleDialog, UserSelectPopup, UserInfoDao, BtBoxLoginImp, XJUpdatePasswordActivity and XJUserCenterMainFragment. Any other StringUtils callers still need a search before the class can be dropped.

The risk is that the two helpers may not agree. Before relying on the swap, I need to read checkNull and confirm it treats null, the empty string, and whatever else isNull rejected (possibly blank or literal "null" text) the same way. If it does not, the bind dialog could appear for a valid role id or be skipped for an unusable one. A test should cover both click paths: a null or empty currentRoleId should open the bind dialog, and a real id should go on to claim the gift or navigate.